The preference setters for bill amount and paid amount are misspelled (setBillAMount, setPaidAount). Some parameter names are also misspelled (sbtNo, collectiontEmloyee). The misspellings make the API awkward to find and call correctly. Correct the spellings across the preferences interface, its implementations, and callers, so every setter reads as intended.

In CommonUtils, the reset routine clears stored transaction fields through the DataManager. It calls setBillAMount(null) and setPaidAount(null), and it sets the due amount to an empty string. Those names come from PreferencesHelper, which carries a comment saying every implementation and caller must use the exact misspelled names. AppDataManager repeats that note. A rename therefore has to reach the interface, AppPreferencesHelper, AppDataManager and every call site together, or the build breaks. I could add correctly spelled aliases and keep the old names, but that only keeps the typo alive. A clean rename is better, and the comments that defend the spelling go away with it.

The parameter renames (sbtNo to stbNo, paidAount, collectiontEmloyee) do not change behaviour. The preference keys PREF_KEY_BILL_AMOUNT and PREF_KEY_PAID_AMOUNT stay as they are, so stored values still resolve. I still need to search for other callers of the old names beyond this reset code, probably in activities or view models, and for any test doubles that implement PreferencesHelper. A test should check that the reset leaves bill and paid amount null and due amount as an empty string.